The comprehensive evaluation fragment leaves stale state behind when the selected game changes or when a new lookup loads. After switching games, the list adapters still know the old game name. The previous applyId, sort settings, added-point entries and "already committed" state carry over, so rows can show as locked or submitted for a game that has no evaluation. The add-points row and bottom bar may also stay visible. When the config lists are cleared, an adapter whose type is missing from the new response keeps showing old rows. Each refresh should start from a clean, consistent view.

Right now refreshData only stores the new gameName and calls getListComm4reCogPG. The three adapters (kindJiChuAdapter, kindJiaFenAdapter, kindLiandianAdapter) keep whatever game name they were given before. Fragment fields such as applyId, ortherId, sortKey, sortBy, adddianList and haveCommit keep their old values too. In the lookup callback, haveCommit is set to false and bottom_view2 is hidden, but the adapters are never told about the new haveCommit value and rl_add_jf keeps its old visibility. The adapters therefore probably keep rendering rows as committed. In both places where jichuList, jiafenList and liandianList are cleared, an adapter is notified only if its config type shows up in the response afterward. A type that is absent leaves its RecyclerView bound to a list that has been emptied underneath it, which shows stale rows and may raise inconsistency errors.

The fix is to push state into the adapters right where it changes, rather than hoping a later notify picks it up. In refreshData I pass the new game name to each adapter and reset applyId, sortKey and sortBy to null. I set ortherId back to an empty string, which matches its apparent default, and clear adddianList. haveCommit goes to false and is pushed to all three adapters, and both rl_add_jf and bottom_view2 are hidden. The lookup callback gets the same treatment: it pushes haveCommit to the adapters and hides rl_add_jf next to bottom_view2. After each list clear I notify all three adapters straight away. The adapters that do get data are notified again after refilling. The double notify is cheap and much simpler than tracking which types came back, so I keep it and update the existing comment to say so.

This relies on setGameName and setHaveCommit existing on the adapters. I still need to check that both are present and that they only store a value, not re-render. I also need to confirm that the views and adapters are set up before refreshData can run.

A test should switch games after a committed evaluation and check three things. The adapters report the new game name and haveCommit false. Both bottom views are hidden. A response without, for example, type 3 leaves the liandian list showing nothing.